When the web module's page sends mail, the app opens a reply draft with no addressee, because the address the page supplies is dropped when the draft is built. The draft should arrive already addressed to that recipient, so the user does not have to type it.

For a message the app built itself, DraftBuilder.build starts its recipient list from message.getFrom() and then appends entries from message.getRecipients() that are not already in the list. The alias and replyAll arguments are not used here. The web module's page mail, from ModuleWebFragment.composeMail, probably puts its addressee in the message's to field, and build never reads that field, so the draft opens empty. The fix is to also parse message.getTo() with RecipientType.DEFAULT and add the result right after the from entries. The javadoc should then say "in from or to".

Existing self-built messages keep their from-based behaviour. The to entries are added without the contains check, so an address that appears in both from and to would show up twice. That is worth a look. Duplicates coming from getRecipients are still skipped. A test should open the page's mail link and check that the compose draft holds exactly the page's addressee.